The view binding classes look up their child views through a helper called ChildViewFinder. That helper lives in a different package depending on the class: views, o6 or viewutil. Having several copies of the same lookup is confusing and can drift apart. The bindings should all use the standard view binding library's child lookup, so that behaviour is consistent and there is one less local helper to maintain.

Each binding's bind method walks a fixed list of ids: flLayer, ivThumbnail, tvDescr, tvTitle here, and logos or tvIndex in sibling bindings. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and on null breaks out of the labelled missingId block. The id variable then still holds the absent view's id for the exception that follows. The problem is not in that flow. The problem is that ChildViewFinder is imported from views in this file and from o6 or viewutil in others, which suggests duplicated or inconsistent copies. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same purpose, so I switch the import and the call sites and leave the casts, null checks and labelled-break structure untouched.

I could unify on one of the local packages instead. Using the library version avoids keeping any of them and matches what the androidx view binding library provides. I still need to confirm the viewbinding dependency is on the classpath and that every binding file is updated. Once nothing references the local ChildViewFinder classes, they can probably be deleted. A test should check two things: binding a correctly inflated layout yields non-null fields, and a layout missing one id raises the exception naming that id.